When the app starts with a user still signed in from the last run, the chat is not connected for that user. It only connects after a later session change. The chat should connect at startup for a restored user, just as it does after a fresh login.

Right now the ChatSubController constructor registers its session manager listener and then calls updateConnection() straight away. At that point the controller is still being built. My understanding is that the API bridge is only attached later, in WebserviceAPISubController.init, so a user restored from the previous run probably hits a missing bridge and the chat never connects. The listener fires only on later session changes, so nothing retries.

I'll defer that first updateConnection() by posting it to the main looper through a Handler. That way it runs after controller construction, which happens on the main thread, has finished. The other option would be to wire a call from WebserviceAPISubController.init into the chat sub-controller, but that couples the two classes and depends on init order, and the deferred post avoids both. I'll keep a comment saying why the call is posted.

A test should start the app with a persisted session and check that the chat connects without any new login.